The brass weapons all hit the same way whatever they strike, so the katana, saber, scythe and rapier play like plain swords with different numbers. They should each reward hitting an unprotected foe. The katana and saber should deal their damage a second time when the target's chest slot is empty. The scythe should add half its damage when there is no helmet. The rapier should add twice its damage only when the target wears no armour at all. Every brass weapon should also hit illagers 4 harder. All of this needs tests that pin the exact amounts.

The weapon tests currently cover holding, swinging, raising, drawing and throwing, all inside one area starting at x, z 30000. The cleanup after each test removes any entity whose position falls in the 4000-block square from that corner. The new checks spawn many villagers and players, so I want them apart from the existing ones. I'll give them their own corner at 150000 and make the cleanup loop over both corners, so leftovers from either set can't leak into the next test.

The hard part is measuring the extra damage exactly. If I equip a chestplate and let the villager tick, its armour points apply. The loss would then mix the slot condition with armour reduction, and I'd be asserting numbers I had to work out by hand. Instead I put the piece in the slot with the armour's own equipment slot and strike before the villager ever ticks. The slot is then occupied but its points don't count yet. The covered hit shows the base hit alone, and the bare hit shows the base plus the extra. I wait 40 ticks between hits so each one is fully charged. I read the loss as 100 minus health, which assumes the existing mob helper starts villagers at 100. I still need to confirm that.

The expected numbers show that the extra comes from the item's own damage, not from the swing total that includes the player's base point. For the katana and saber the hit is 5.5 and the extra is 4.5. For the scythe it is 8 plus half of 7, and for the rapier 4 plus twice 3. Those figures need to match whatever the weapon classes report as their damage. A shared helper that returns the bare and covered losses keeps each weapon's test down to the item, an offset along z so players don't overlap, and the armour piece.

I'll choose the armour pieces to probe the edges. The katana and saber get a chestplate, since only the chest slot matters for them. The scythe gets a helmet. The rapier gets only boots, because its rule is no armour at all, and a single piece in the least obvious slot has to cancel the bonus.

For illagers I don't want to restate twelve damage values. For each brass weapon I hit a villager, then a female pillager, and assert the pillager lost exactly 4 more. The pillager's armour attribute is set to 0 so it is as bare as the villager. A full cleanup between items keeps each pair isolated. Doing it this way also makes sure the illager bonus stacks on top of the chest and helmet extras, because neither mob wears anything.

Another file needs changing too. The sweep test for the scythe currently asserts that the struck zombie and the one beside it end at equal health. With the no-helmet extra, the main target now takes 7 × 0.5 more, reduced by the zombie's 2 armour, while the swept neighbour doesn't. That tells me the extra must apply only to the direct target and never to sweep victims. I'll update that assertion to match. Other places that compare direct hits against fixed totals probably need a look as well.